ScrollNumberView, the widget's scrolling temperature view, still points at the old helper classes: a font-size limiter under `common`, a bezier path factory under `curve`, and old names for the "custom temperature size" flag and the layout-type field. The rest of the widget code has moved to the shared font, bezier, app-utility and theme helpers, so this view no longer lines up with them. It should use the same helpers as its sibling views. The temperature digits, the symbol and the scroll and width animations must look and behave exactly as before.

Right now ScrollNumberView gets its text sizes from `FontSizeUtils.limitSpToPx`. In the constructor path it passes level 5 with 38/14 sp on `isAtLeast14` systems and 46/18 sp otherwise. In `updateLayoutParamMargin` it passes level 4 with either the `R.dimen.temp_font_size_jy` dimension or 40. It builds both animator interpolators from `curve.BezierPathFactory.createBezierPath`. It decides the special drawing branch by reading `AppUtils.getInstance(mContext).useCustomTempSize` and `WidgetTheme.getInstance(mContext).layoutType == 5`.

The sibling views have already moved. WeatherWidget2X2NewBaseLayout, Pm25NumberChangeView and PmScrollNumberView now import `app.logger.VivoBlurFontUtils`, and WeatherWidget2X2NewBaseLayout and PmScrollNumberView also import `util.BezierPathFactory`. They also replaced `WeatherUtils2` with `AppUtils` and `WidgetLayoutConfig` with `WidgetTheme`. This view already uses `AppUtils` and `WidgetTheme`, but it still uses the old font and bezier imports and the old member names. It is the odd one out, and it has to follow the same helpers so everything stays consistent.

I plan to move every text-size call to `VivoBlurFontUtils.limitSpToPx`. I will keep each level and sp argument exactly as it is: 5 with 38/14 or 46/18, and 4 with the dimen or 40. The font scaling cap then behaves as before, provided the shared limiter interprets level and sp the same way. That is worth confirming against its implementation.

For the animators I will import `util.BezierPathFactory` and call its `buildBezierPath`. The control points stay unchanged: (0.66, 0)/(0.34, 1) for the digit scroll and (0.25, 0.3)/(0.0, 1.0) for the width move. The 500 ms durations stay too. I will not build the `Path` by hand here, even though a cubic through those two points would be easy to inline. The shared factory is what the other views use, and keeping one construction point means any fix to it reaches every view.

The condition in `updateLayoutParamMargin` becomes `AppUtils.getInstance(mContext).needForceUpdate && WidgetTheme.getInstance(mContext).currentDesktopLayout == 5`, and I will update the comment to say "desktop layout 5". The name `needForceUpdate` does not obviously mean "custom temperature size". I still need to check in AppUtils that this field carries the same meaning and is set in the same places. If it does not, the custom-size branch will fire at the wrong times.

Inside that branch nothing else moves. The symbol is still drawn 8 px further right, at `x + symbolMarginTemp + 8f`, and the else branch still uses an offset of 5 on DPD2221 devices and 2 otherwise. I also need to look for any other references in this file to the old names, in code beyond the obvious call sites, so it compiles against the renamed members.

A test should check that the computed `tempFont` and `symbolFont` values are unchanged for both the `isAtLeast14` and the older case, across several font scales. It should check that the interpolators produce the same curve values at sample points as before. It should also check that the layout-5 custom-size path still draws the temperature and symbol at the same positions, including the 8 px shift, while the default path keeps its device offset.